The small ride map ignores every attribute written for it in XML layouts. Its constructor takes the layout attributes but throws them away and builds its own options, so layout-set map options never take effect. The view should honor whatever the layout declares, lite mode included.

Right now TrackedDriverLiteMap's (Context, AttributeSet) constructor calls the MapView super constructor with new GoogleMapOptions().liteMode(true), and the attrs parameter is unused. That hardcodes lite mode, and every map attribute set on the view in XML gets silently dropped. The fix is to forward attrs to super(context, attrs) so MapView reads its options from the layout. Then GoogleMapOptions is no longer needed here. I'm not merging the XML options with a forced liteMode(true) in code, because that mixes two sources of truth. Keeping the layout as the only source is simpler, and I'll update the class comment to say lite mode comes from the layout.

What has to change elsewhere: every layout that inflates this view must declare lite mode through the map attribute namespace. Otherwise the map becomes a full interactive map, which breaks the "non-interactive" promise. I still need to check each inflation site. Any code that builds this view programmatically would also need attrs, or it loses lite mode. A test should inflate the layout and check that the map is in lite mode and that the other declared attributes take effect.